On Android, the push plugin's Dart calls never finish for most methods. Calling initPushSdk, turnOnPush, turnOffPush, bindAlias, setTag, unbindAlias or onActivityCreate from Flutter passes the work to the push manager, but the awaited future never completes. Any app code that awaits these calls stalls, and it cannot tell a finished call from a hung one. These calls should complete with a null result once the request has been handed to the push manager. getPlatformVersion and getClientId already return values and should keep behaving as they do now.

Today onMethodCall dispatches on call.method. Only the getPlatformVersion and getClientId branches call result.success. The other known branches are initPushSdk, turnOnPush, turnOffPush, bindAlias, setTag, unbindAlias and onActivityCreate. Each one invokes a method on PushMessageDispatcher.getInstance().pushManager and then falls out of the when without touching result. The doc comment even admits this. A MethodChannel call whose Result is never answered leaves the Dart future pending forever, which explains the hang. Unknown methods already get notImplemented.

The smallest fix that matches what these calls mean is to answer each branch with result.success(null) right after handing off to the push manager. These are fire-and-forget commands with no value to return. I could route a push manager callback back through result, so the future completes only when the SDK confirms. The current manager calls don't hand me any such callback, though, so that would mean widening the manager's interface. I'll keep to acknowledging the hand-off and update the doc comment to say that's what null means. Each single-expression branch turns into a block so the success call can follow the manager call. I'll leave the existing argument handling alone. A missing alias or aSn still becomes the string "null" via toString, and the existing comment already notes this, but it's outside this change.

One edge case is a manager method that throws. In that case result.success is never reached and the exception propagates out of onMethodCall as before. How the engine reports that to Dart probably deserves a separate look. I'm not converting exceptions to result.error here. Also, each branch must reply exactly once. Putting success after the manager call, in its own block, keeps any branch from replying twice. getClientId and getPlatformVersion stay as they are.

A test should invoke one of the previously silent methods over the push_message_plugin channel and assert that the reply arrives and is null. turnOnPush is a good representative. The existing getPlatformVersion test continues to pin the value-returning path. The test helper's call function needs to wait for the reply. With the old code such a test would never get an answer, so I should check that the helper bounds the wait rather than blocking indefinitely.